A saved list has two behaviours that no test currently guards. On-site mode lets me open the map more than once, and each time the map must show my own position exactly once, not a growing pile of "当前位置" pins. Opening a saved list that has no entries must still close the loading dialog instead of leaving it spinning. I want regression tests that hold both behaviours, so a later change cannot quietly break them.

The list screen tests cover before-trip and on-site modes, the map, editing and sharing, but not these two edge paths. In on-site mode, once distances appear (rows starting with "距我"), tapping listMap starts ListMapActivity with a "poiList" extra of PoiModelItem entries, and the user's position rides along as an entry named "当前位置". The likely way this goes wrong is that the position is appended to a list the activity keeps between taps, so the second open carries two "me" pins. A single open would never show that, so my test taps the map twice, consumes the first started intent, and counts "当前位置" entries in the second. It has to be exactly one: zero would mean the position was dropped, more than one would mean it accumulates. GPS is on at a fixed point so distances, and presumably the pin, exist.

For the empty case, I turn GPS off, log in, post a list with an empty "list" array, and reach the screen the way a user does, through UrlConnect.parseUrl on a selreza://inventory link with a name, then follow to ListFinishActivity. The risk is that the loading dialog only closes on a path that renders rows, so an empty result never dismisses it. I wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Nothing outside this test class has to change for these checks.